BannerDelegateAdapter, like several sibling adapters, builds on opaque base types (e_2, d_2) whose members are single letters like a, a.a and a.c. That makes the code hard to read and maintain. It should use the standard AdapterDelegates list adapter and manager, with unchanged delegate registration and item handling.

Right now BannerDelegateAdapter extends e_2, assigns a fresh d_2 to the field a, registers AvatarDelegate under key 0 through a.a, and hands the items over with a(items). Nothing in the names explains what these calls do. The other tariff adapters and the consent adapter follow the same pattern, and the service and profile adapters use a differently named wrapper. I want them all on one readable library API: extend ListDelegationAdapter<List<Any>>, set delegatesManager to a new AdapterDelegatesManager<List<Any>>, call addDelegate(0, …), then setItems.

The behaviour has to map exactly. Key 0 must stay key 0, and the null listener still goes straight into AvatarDelegate. The constructor accepts a MutableList<Any?>?, so I need to check that setItems on List<Any> accepts a nullable list with nullable elements, or decide how to convert it. The remaining adapters in other files need the same swap. A test should build the adapter with a list and a null listener and check the item count and that the view type for position 0 is 0.